Some names in the reader presenter are unclear. After a chapter download, the extracted chapter text lives in a variable called `s2`. The book-info success callback names its `Book` parameter `bookMixAtokenBeans`, which says nothing useful. These names slow down anyone reading or changing the code. Behaviour must stay exactly the same. The same cleanup is being done across the other presenters' network callbacks.

In `ReadPresenter`, the chapter path first tries `readWithRegex(doc)` and falls back to `readWithDom(doc)` when that returns empty. If the result is still empty it calls `errorChapter` and returns. Otherwise it saves the result through `BookRepository.saveChapterFile`. That result is held in `s2`, a name that hides what it is. I'm renaming it to `text`. Further down, an empty `onSuccess` override of `MyNetListener<Book>` takes `bookMixAtokenBeans`. The name is unclear and has nothing to do with the type, so `book` fits better.

These are local and parameter renames only. Java doesn't bind overrides by parameter name, so nothing outside this file depends on them. No control flow, null handling or save arguments change. The other presenters are renaming their `boolean t` callback flag to `isFromCache`. In this file the `onSuccess` I'm touching already uses `isFromCache`, so I leave it as it is. No new test is needed. Existing behaviour, such as the regex-then-DOM fallback and `errorChapter` on empty text, should still pass unchanged.